When a user starts a new search on the featured product screen while an earlier search request is still in flight, the older response can arrive late and replace or corrupt the list. Only the response for the latest search should update the results.

Today a new search resets pageNo to 1 and calls searchProduct(), which posts the query through getSearchDreamproduct. Its onSuccess writes result.searchInfo.list into the adapter unconditionally, and it also takes the page count from that response. Nothing ties a response to the query that sent it. If an older request finishes after a newer one, the stale list wins and paging follows the wrong query.

I'll keep a counter that goes up each time a fresh search starts. Each request captures the counter's value when it is sent, and onSuccess returns early if the value no longer matches. I'm not trying to dispose the earlier subscription: the observable goes through RxHelper and MyObserver, and I'd need to check whether those expose the Disposable. A counter is local and needs nothing from those helpers. Load-more calls don't change the counter, so pages still append for the same query. A test should fire two searches, complete the first one last, and check that the list and page count come from the second.